On the message list screen, scrolling to the bottom triggers load-more, which re-sends the same request as a refresh. The server returns every conversation in one response, so there is never a next page. Scrolling to the end should no longer try to load more.

In the fragment's setup, the code calls recycler.enableLoadMore(true). But onRefresh(int action) ignores the action. It builds the same OkGo GET to Api.URL_MESSAGE_HOME with no page parameter, whether the call is a refresh or a load-more. So reaching the bottom fires a request that returns the whole list again. Depending on how the base list fragment handles a load-more result, that probably shows a needless spinner or appends duplicate conversations. The cause is a load-more switch with no paging behind it.

I could add paging to the request, but the endpoint answers in one piece. The simple fix is to call enableLoadMore(false), which leaves refresh in place. I'll also reword the comment in onRefresh so it no longer talks about load-more. A test should check that scrolling to the end sends no second request and adds no duplicate rows, and that pull-to-refresh still reloads the list.